Widgets in the common library, BannerView among them, look up their layouts and view ids through the hand-maintained ResourceIds holder (ResourceIds.Layout2, ResourceIds.Id) instead of the generated R class. That indirection is easy to let drift out of sync and is not checked by the normal resource tooling. These lookups should reference resources directly so they stay correct as layouts evolve.

BannerView.initView currently inflates ResourceIds.Layout2.v_banner and finds pager, indicator and container through ResourceIds.Id. The same pattern is used in ExplainPagerDialog, ScrollableHeaderContainer, TopBannerComponent, ActivityDelegate, BannerDelegate, TopicComponent and probably more. One of those, ExplainPagerDialog, goes through ordinary (non-static) imports of the nested classes (Id, Layout2), and it also uses Style and Drawable2. I want every one of these pointing at com.sollenex.fund.commonlib.R so the build and lint resolve the ids directly. Keeping ResourceIds and only patching individual entries would leave the parallel table in place, and that table is the thing that goes stale.

In BannerView this is a mechanical swap: R.layout.v_banner plus R.id.pager, R.id.indicator and R.id.container, with the import replaced. The names have to match real layout and id names in the library's resources. Anything that only existed under an alias in ResourceIds would fail to compile, which is useful because it surfaces mismatches. Whether ResourceIds can be deleted needs a project-wide search for remaining callers. A smoke test that inflates BannerView and asserts the pager, indicator and container are non-null pins down the behavior.